The chat connection currently only works inside the app that runs OLLController. It reads network state, session state, the signed-in user and the school's XMPP host straight from that controller and its model, and it listens to their change events. Generation J's app has its own session, user and school configuration, and it needs the same chat connection so its chat pages can send and receive messages, typing notices and receipts. The chat connection should be usable from an app other than the OLLController one. The existing OLLController app must keep working exactly as it does today.

Right now ChatSubController is wired directly to OLLController. The connect check asks AndroidUtils.isNetworkAvailable with the controller's main activity. It requires getSessionManager().getConnectionState() to equal 2, pulls AppConfiguration from the model's school info to get xmpp_host, and takes the current user from the session manager. The constructor also registers an OLLSessionManagerAdapter and an OLLModelAdapter, and their callbacks wake chatWaitMutex so the connection loop can check again. The kill path removes both of them. actionSendMessage, actionComposingText, actionNotifyMessageRead and processSendStopComposingMessage all fetch the current user from the session manager as well.

That coupling is what stops J's app from using the class. The class only needs a handful of facts and one kind of event: is there network, is the session connected, who the user is, what the chat server is, and a signal when any of those change. So I'll put those behind a small ChatHost interface and have every lookup go through a stored host field. The three separate wake callbacks collapse into a single Runnable, and that Runnable notifies chatWaitMutex. The connect check now tests the host's xmpp host string for null or empty instead of testing the configuration object and its field. The outcome is the same.

I could subclass ChatSubController per app and override the lookups, or pass a nullable OLLController and branch on it. Both keep OLL types in the core. A plain interface that each app implements is cleaner. The existing public constructor keeps its signature and builds an OLL-backed ChatHost inline, so current callers don't change. A new public constructor takes just a ChatHost and passes null controller and model to the private constructor that both share. That means AbstractSubController's constructor must tolerate nulls, and this still needs a look. Anything left in the class that touches this.controller or this.model would then throw a NullPointerException for J's app. I have to search the rest of the file for remaining uses beyond the ones I'm replacing.

In the OLL host, addChangeListener creates a session adapter and a model adapter around the given Runnable and keeps the pair in a list. removeChangeListener unregisters every stored pair and clears the list, whatever Runnable it was given. That's fine, because each ChatSubController owns its host and registers exactly one Runnable. It would be wrong for a shared host, but nothing shares one. The mapping from the old adapters holds: connectionStateChanged and currentUserChanged on the session side, appConfigurationChanged on the model side, each now calling onChange. The OLL host has to capture controller, so the parameter becomes final.

Beyond this class, the interface needs its own file in the chat package. It should document that getConnectionState returns 2 when connected, and that getXmppHost returns "host:port" or null/empty when the school has no chat. J's LoginController then holds an anonymous ChatHost built against its user controller, school session and SessionManagerListener/ModelListener, creates the chat connection, and forwards its events to its own chat listeners.

For tests, a fake ChatHost makes this class testable without OLLController. A test should check that no connection is attempted when the network is down, when the state isn't 2, when the xmpp host is null or empty, or when the user is null. It should check that calling the registered Runnable wakes a waiting connect loop. It should check that kill calls removeChangeListener with the same Runnable. And it should check that the action methods return early when the host has no current user.